On Android 11 and later, pressing Back in the items list to exit breaks. The double-press check asks the exit-hint toast for its view, but text toasts no longer have one there, so it can crash or never let the second press exit. Pressing Back twice should exit on all versions.

Right now shouldPopBackStack decides whether this is a second Back press by checking that toast is non-null and that toast.getView().getWindowToken() is non-null, meaning the hint is still on screen. From Android 11 on, a text toast made with Toast.makeText returns no view, so getView() gives null. Dereferencing it probably throws, and there is no reliable way to ask a text toast whether it is still showing.

So I'll stop querying the toast and track time myself. When I show the hint I store SystemClock.uptimeMillis() in a new field, toastShownAt. A later press counts as the second one if toast is non-null and less than 2000 ms have passed, which roughly matches the two-second LENGTH_SHORT duration. I use uptimeMillis rather than wall-clock time so that changes to the system clock can't skew the window. Keeping the toast != null guard covers the very first press. A test should check that a second press within two seconds pops the back stack and that a press after that shows the hint again.